The language-fallback code in the TTS wrapper of AlarmSoundManager contains bare calls whose results are thrown away, such as locale.getDisplayName() and e.getMessage(). They do nothing and make the logging paths harder to read. The wanted outcome is cleaner code with exactly the same behaviour and log output.

In the TTS wrapper, when tts.isLanguageAvailable(locale) returns a negative value, the code calls locale.getDisplayName() and ignores the result. It then logs the unsupported language and falls back to Locale.US. The IllegalArgumentException handler does the same thing with locale.getDisplayName() and e.getMessage() before building its TextBuilder log message. Those getters have no effect that matters here. The log lines call them again anyway, inside the Logger.isInitialized() guard. So the stray statements are dead code, and I can delete them without changing any output.

Other classes have the same pattern: a discarded createCustomColorTitle() call, three discarded getTimerId() calls, an unused HashMap, and an unused TextBuilder string. They get the same treatment in their own files. Here I leave the fallback to Locale.US, the printStackTrace, and the nested try untouched. A test would check that an unsupported or rejected locale still switches the TTS to Locale.US and writes the same log text when the Logger is initialized.